The chart view's code uses names that hide what the values mean. A boolean field called valuesInside actually decides whether labels appear only for the selected slice or point, on both the pie chart and the line charts. Inside the pie chart's selection listener, the list of bills for the tapped slice is held in a variable named just v. Anyone reading or changing this code has to work out what these names stand for. The names should describe their meaning, and chart behaviour must not change.

Right now the field valuesInside starts as false and is passed to setHasLabelsOnlyForSelected in two places. One is where the PieChartData is built, next to setHasLabels(labelsEnabled). The other is the loop that sets up each line with setCubic, setHasPoints, setHasLabels and the rest. The name suggests values drawn inside the chart, but what it really controls is whether labels show only for the selected item. I plan to rename it labelsOnlyForSelected so it matches the setter it feeds and sits naturally beside labelsEnabled. I won't add a new option or change the default. Both call sites change, and I still need to check the rest of the class for anything that reads or toggles the field, such as a menu handler, so nothing stops compiling.

In onValueSelected, v holds adapter.getBill(arc), and the code only uses v.get(0) to look up the category name for the centre text. I'll call it sliceBills. The percent math (100 * value / adapter.total) and the text formatting stay as they are. The rename leaves one thing as it is: get(0) still assumes the slice has at least one bill. The adapter sums group values into total, so a slice should probably come from a group that is not empty.

In the adapter, the loop variable rs gets the same treatment and becomes entry. Because only local names and one private field change, a test only needs to confirm that behaviour matches what it was before. The pie and line data should report the same labels-only-for-selected flag as before, and selecting a slice should give the same centre percentage and category text.